The service definitions for the QR API, nike.com and guest requests are built through the synthetic Kotlin default-argument constructor. Each call passes a trailing bitmask `1` and a `null` marker, which buries the real arguments and reads like generated code. Construct them the way Java callers normally would, with only meaningful arguments, and keep the same headers configuration per endpoint.

Each of the three factory methods currently calls `new ServiceDefinition(null, builderLambda, 1, null)`. The trailing `1` is a default-parameter mask and the `null` is a marker. Those two arguments say nothing about the request configuration, and they tie the caller to how defaults happen to be encoded. The same pattern runs through the codebase: `FavoritesServiceDefinition` and the Json factories built via `n_2.b(..., 1, null)` are being moved to plain calls like `JsonKt.Json(Json.Default, ...)`. I want this file to follow suit. I'll use the two-argument `ServiceDefinition(null, Function1)` constructor and keep the same first argument and the same builder callbacks: `configureQrApiRequest`, `configureGuestRequest`, and the lambda that captures `dalnoVoFeatureFactory` for `configureNikeComRequest`.

I need to confirm the two-argument overload exists and keeps the existing behaviour. Passing `null` explicitly as the first parameter should match what the mask path did, but this probably depends on the parameter's declared nullability. That still needs a look.

A test should resolve each definition and check that applying its builder yields the same headers and options as before. For the nike.com definition, it should also check that the feature configuration flag is still read from the captured factory.